Row and box alignment constants such as TOP, TOP_START and CENTER_VERTICALLY are currently read from ChapterTable. That name says nothing about layout alignment, so readers of the composable code are misled about where these values belong. The layout call sites should reference alignment from a holder whose name reflects its purpose, and rendering should stay exactly the same.

In ContentLambda22, the padded row takes its vertical alignment from ChapterTable.CENTER_VERTICALLY and passes it into ComposeStateUtils.rememberState with StageFactory.horizontalStart. The space-between row passes ChapterTable.TOP. Other composables reach into ChapterTable the same way: LibraryContentLambda, MediaItemContent, SymbolicSwitchContent, FilterBarComposable and a row builder that uses ThemeStateDefaults. For LibraryContentLambda that includes TOP_START for a stack policy. The values themselves are fine. The problem is where they live: a class named for chapters is holding layout alignment.

I'm moving these constants to a dedicated AlignmentSpec holder and pointing every call site at it. A thin alias on ChapterTable would also work, but it keeps the misleading dependency alive, so I'm not taking that route. The constants must keep the same VerticalBias values, so that the bias and the flags passed to rememberState (48, 6, 0, 54) still line up. Any remaining ChapterTable references to these fields still need a look across the project. A test should pin that AlignmentSpec.TOP, AlignmentSpec.CENTER_VERTICALLY and AlignmentSpec.TOP_START equal the former values, so the row measure policies produce identical placement.